On the game screen, a few things misbehave. If the screen is recreated, for example after a rotation, while the exit confirmation is open, confirming it no longer closes the game. After a rewarded video grants extra time, the message shows the new total, as if it were the amount added, while the turn reward shows what was added. The rewarded video ad is also never released when the screen closes. All three should behave correctly.

Right now onDialogPositiveClick recognises the exit confirmation by comparing the fragment with the dSalir field. When the activity is recreated, the fragment manager probably restores the dialog that was showing, while dSalir ends up pointing to another instance or to none. The reference check fails and "yes" does nothing. The other dialogs not kept in fields are already matched with findFragmentByTag using the oLenguaje string they were shown with. I'll match the exit dialog the same way, with oLenguaje.getsSalir(), and keep the other dialogs kept in fields on reference. The comment has to say that the tag must equal the string passed to show. Main and JugarArrastra get the same fix so every screen behaves alike.

The time reward adds 10000 ms, according to the old comment's example of 25000 becoming 35000. The message should say "+ 10", the way the turn case reports the turn added, not the total divided by 1000. The restart of HiloTiempo when the time is at or below 10000 stays as it is. For cleanup, I'll add onDestroy to call mRewardedVideoAd.destroy(this) and then super.onDestroy(). The base App now stops the speech engine in onPause and shuts it down in onDestroy, so calling super matters here. Tests should cover confirming exit after a rotation, the reward message reading "+ 10", and the ad being destroyed when the screen finishes.